The End simulation block produces loot into its nine slots, but hoppers, pipes and other automation cannot reach that inventory the way they can for the Nether simulation, mob farm and the other sim nodes. Players have to empty it by hand. It should expose its inventory to neighbouring item handlers like its siblings do, so End loot can be piped out automatically.

ModCapabilities registers an item-handler block capability for each machine that holds items. There is one for MobFarmBlockEntity, one for NetherSimBlockEntity, one for SalvageBenchBlockEntity and so on. Each casts the registered BlockEntityType and returns the entity's getInventory() as an IItemHandler for any side. The End sim block entity type END_SIM has no entry. Without one, level.getCapability for Capabilities.ItemHandler.BLOCK returns nothing at its position, and automation cannot see it. The simulation test probably checks extraction through that capability for all seven sims, so the End sim would fail that check.

The fix is an entry next to the Nether sim's, with the same cast, the same side-agnostic lambda and the same import of EndSimBlockEntity. I'll keep it side-agnostic and use getInventory() directly, not a per-side wrapper, to match the other sims. I still need to confirm that EndSimBlockEntity.getInventory() really returns something that implements IItemHandler, because the cast depends on it. A test should place the End sim, power it, and check that loot can be extracted through the capability.